The lane page fragment binds its eight VIN slots and its view model through AbstractFieldsBinding. That class exposes them as mVm, field1 through field8 and setVm. The fragment and the other binding classes use a viewModel/setViewModel convention and descriptive names, so this binding stands out and does not match how its callers set it up. It should be renamed to follow the same convention.

Right now AbstractFieldsBinding holds a VinEntryViewModel in mVm. It also holds eight final TextViews, field1 to field8, taken in order from the label3..label8, textView and textView2 constructor parameters, plus an abstract setVm. The LanePageFragment imports this class as FrgmLanePageBinding, and the other binding classes except DamageFormBinding expose setViewModel(...). So the fragment wants to call m.setViewModel(frgmVM), which setVm cannot satisfy. The cleanest fix is to rename the abstract method to setViewModel and the variable field to mViewModel. I could add a setViewModel that forwards to setVm, but that leaves two names for one thing. While I'm here I'll give the slots spelled-out names, fieldOne through fieldEight, so they read consistently.

The constructor signature and the order in which parameters are assigned stay exactly as they are. fieldOne still gets label3 and fieldEight still gets textView2, so slot order is unchanged. Any concrete subclass that implements setVm, or code that reads mVm or fieldN, has to be updated or it won't compile. That probably includes a generated or hand-written Impl class and any layout variable named vm, which still needs a look. A test should inflate the binding, call setViewModel, and check that mViewModel is that instance. It should also check that fieldOne..fieldEight map to the expected views in order.